When the system recreates a slide page, for example after a rotation or after the process is restored, the page does not come back with its slide. Its slide, its position number and its full-screen state were set only by the factory method, so a recreated page has none of them. Recreated pages should show the same slide, number, count and full-screen state as before. Otherwise the slideshow breaks on any configuration change.

Right now newInstance builds the fragment and writes mSlide, mSlideNumber and mIsFullScreen straight onto the instance, and also sets the static mSlideCount. The existing comment says onCreateView reads mSlide and that pages must be created through newInstance. The framework does not go through newInstance when it restores a fragment. It uses the no-arg constructor, so those fields come back empty or at their defaults and the page has nothing to show. The fix is to put the slide, its number, the count and the full-screen flag into the arguments Bundle, because the framework keeps that Bundle across recreation. Then onCreate reads them back into the fields.

The listeners and the static mContext stay set only in newInstance, since they can't go in a Bundle. A restored page will therefore still lack mViewPagerClickListener and mImageLoadedCallback. Any use of them probably needs a null check or a way to hook them up again; I should look at where they're called. Putting the slide in a Bundle requires Slide to be Parcelable. If it isn't yet, it has to become Parcelable, which means changes in another file. mSlideCount stays static. Since onCreate now assigns it, whichever page is created last decides the value every page shows, so I'm rewording the field comment to say that.

A test should recreate the fragment, through a rotation or a FragmentScenario recreate. It should then check that the same slide, slide number, count and full-screen flag come back, and that nothing crashes when the listeners are missing.